The subscription tests only cover buying from the Singapore page of the country screen. Nothing checks what happens when a user opens the live-prediction tile on the Hongkong page and completes a purchase there. That user should end up subscribed and be taken to the Hongkong live screen, not the Singapore one, and a regression here would go unnoticed. Please add coverage for a successful purchase started from the Hongkong page. Keep the existing Singapore tests asserting what they do today: the four periods, the first period's product, the premium topics and the live screen.

Today `openFreeDialog()` always builds `CountryActivity` with page 0, then walks the support fragment manager looking for a `SingaporeFragment`. It clicks that fragment's `img_live_prediciton` tile and returns the free dialog from the child fragment manager. `openPeriodDialog()` wraps it, so every purchase scenario in this class starts on the Singapore tab. The purchase step in `paidPurchaseSavesPayloadSubscribesAndOpensLiveScreen` is written out inline. It reads the last intent-sender request, builds the purchase JSON from `store.sku` and `store.payload`, dispatches the result through the activity result registry, and then waits for the backend order and for `ComDataModel` to report subscribed. The missing case is the other tab: a paid purchase started from `HongkongFragment` should open `LiveHongkongActivity`.

I could copy the whole Singapore test and swap in page 1 and a Hongkong lookup. That would duplicate both the activity setup and the roughly ten lines of simulated store answer. Instead I'll give `openFreeDialog` and `openPeriodDialog` a page index and a fragment class. The first becomes `openFreeDialog(int page, Class<? extends Fragment> tab)`. I'll also pull the store-answer sequence into a `buy(store, orderId)` helper. Each test then reads as "open the dialog on this page, press OK, buy", and only the assertions differ.

For building the activity and finding the tab's fragment, `ResultScreenTest` already has a `fragment(activity, Class)` lookup that it uses for `HongkongResultFragment`. I'll reuse that and a `country(page)` builder rather than keep a second hand-rolled loop here. I still need to check that `country(page)` exists there with the intent extra `CountryActivity` expects, and add it if not. Once the loop goes, the `Robolectric` import is unused here, and I need `Fragment` and `HongkongFragment` imports. Since the fragment is now typed as a plain `Fragment`, the tile click has to work through `getView()` alone. It does, because it only uses `findViewById(R.id.img_live_prediciton)`. The Hongkong layout probably reuses that id for its live tile, but I should confirm.

The existing tests keep their behaviour by passing `0, SingaporeFragment.class` explicitly. In `unpaidStoreEndsPurchaseInFailure` that is the four-item period list with "Yearly" last. In `autoRenewingSubscriberIsOfferedTheThreeOtherPeriods` it is the three other periods after the yearly order arrives. In the paid Singapore test, I keep the `live_prediction_monthly` sku assertion ahead of the call to `buy`. It pins that the positive button picks the first period, which `buy` itself should not assume. After that come the existing checks on the premium topics and the live screen.

The new `hongkongPagePurchaseSubscribesAndOpensHongkongLiveScreen` binds a paying `BuyingStore` and opens the period dialog on page 1 with `HongkongFragment`. It presses the positive button, idles, and buys with a distinct order id, so the backend wait cannot be satisfied by another test's order. Through `buy`, it waits until `ComDataModel` reports subscribed. It then asserts that the next started activity is `LiveHongkongActivity`. That started-activity check is the behaviour I care about: the Hongkong tab must route to its own live screen after subscribing.

One edge I should watch is ordering. `getNextStartedActivity()` returns the most recent unconsumed start, so if the Hongkong flow starts anything after the live screen, the assertion would fail misleadingly. I'll keep that in mind if it fails rather than loosen it. The shared `activity` field is reassigned on each open, so `buy` always answers the request from the activity under test.